Tapping a bomb in the red packet rain does not play its effect properly. The bomb resolve callback is still written against the older loader callback, state type and item view field names, while the bomb action now resolves the bomb asset with the current ones. After the icon's short shrink, the bomb animation should play on the tapped item's own animation view in place of the icon. When that animation finishes, or cannot play, the item should be removed so that no bomb is left stuck on screen.

Right now `BombResolveCallback` implements `FileCallback` and receives the resolved file in `onBombResolved`. It holds a `RedPacketState` and reads `iconView` and `countText` from the `RainItemView`. If the rain has stopped, it removes the bomb and marks the state finished. Otherwise it builds a `RedPacketBombAction`, returns early if the view is already collected, cancels any running icon animation and shrinks the icon to 0.88 over 45 ms. The end action is an `IndexedRunnable` built with the item, the number 21, the file and the action. What that runnable does depends on a bare integer, which is unclear, and nothing in this class says what happens to the icon or to the animation.

The bomb action now calls `VapRemoteAssetLoader.resolveAsset` with the asset name and this callback, built with the rain view, packet and view. It also reads `running`, `collected`, `finished` and `listener`. So this class has to match: it should implement the VAP asset callback with `onSuccess(File)`, take a `Particle` for the state, and use `imageView` and `textView` on the item. The stopped-rain branch, the `roundIndex` read and the collected guard stay as they are.

For the end of the shrink, I am replacing the indexed runnable with an inline lambda. The playback steps then sit in one readable place. The lambda hides the icon, makes the item's `animView` visible, sets an `IAnimListener` on it and calls `startPlay(bombPath)`. The listener returns true from `onVideoConfigReady` so the default config is used. Start, render and destroy do nothing. I could keep dispatching through a shared indexed runnable, but an integer selecting the behaviour is hard to follow. This bomb path is the only caller I care about here.

`onVideoComplete` and `onFailed` both post `action::invoke` to the bomb view. This covers an edge case: a failed decode must still end in the action, which removes the item. Otherwise an invisible icon and a dead animation view would stay in the layout. I post to the view rather than invoke directly because the player's callbacks probably arrive off the main thread, and removing a view has to happen on the UI thread. A late result after the rain stops still takes the early branch and never starts playback. I still need to check that `RainItemView` actually exposes `animView` and the renamed fields. I also need to check whether anything else still refers to `FileCallback` or `IndexedRunnable`.

A test should pin down a few things. With the rain running and the item not yet collected, a successful resolve should hide the icon after the shrink, show `animView` and start playback with the resolved file. Both the completion path and the failure path should lead to the action running and the item being removed. A resolve that arrives after the rain has stopped should remove the view and mark the state finished without touching `animView`.